The chat screen tests start activities with Robolectric and then never destroy them. A screen left alive from one test stays subscribed to the app-wide event bus, so it can react to the next test's events and make that test fail or pass depending on which tests ran before it. Every chat test, including the group settings, user card, chatting and connection tests, should begin with none of the previous test's screens still running. The goal is tests that are independent of run order and give stable results.

Right now ChatGroupSettingActivityTest creates every screen with Robolectric.buildActivity(type, intent).setup().get(). That covers ChatGroupSettingActivity, ChattingActivity, EditGroupNameActivity, EditRemarkActivity and GroupMemberDetailsActivity. ChatUserInfoActivityTest and ChattingActivityTest do the same, and ChatConnectionTest uses Robolectric.setupActivity(FragmentActivity.class). All of these calls drop the ActivityController as soon as they have the activity. Nothing ever moves the screens through pause, stop and destroy, so whatever they registered in onCreate or onResume stays registered after the test ends.

The problem is the event bus. A ChattingActivity or settings screen from an earlier test is still listening, and the next test sends its own messages and group changes, so the old screen can handle them too. That can change the server or database state the new test checks, or leave an unexpected started activity behind. ChatTestSupport.freshChat already tries to reset shared state between tests. It stops chat, clears cookies and empties the message and user DAOs. It does nothing about live screens, though.

My plan is one helper in ChatTestSupport, start(Class<T>, Intent), that builds and sets up the activity the same way as now. The difference is that it keeps the controller in a static list. freshChat will then call a private destroyStarted right after settle(), which runs pause().stop().destroy() on each kept controller and clears the list. I prefer this over adding an @After to each test class. freshChat is already the shared reset point, so every test that calls it gets the cleanup without its own code. Finishing activities by hand would not work either, because only the controller can drive the lifecycle callbacks that unregister from the bus.

Some screens will already have finished, for example an edit screen that calls finish after saving, or a chat card that finishes when it opens the chat. Driving pause on a screen that is already stopped or destroyed can throw. For that case I catch the RuntimeException and try a bare destroy(), and if that throws as well I ignore it. Cleanup should never hide the real result of a test. While I am in freshChat I also set the ActivityManager shadow's task list to an empty list, so that no chat screen appears to be in front. That matters because notification and unread logic may check the running tasks; I still need to confirm how it uses them.

Every call site has to move over, or screens will still leak. That means the settings(...) and started(...) helpers and each direct use in ChatGroupSettingActivityTest, cardFor and the chat opened from the card in ChatUserInfoActivityTest, openChat and the notification-opened chat in ChattingActivityTest, and the host FragmentActivity in ChatConnectionTest. That last one needs an explicit Intent now, because the helper takes one. Once all uses are gone, the Robolectric import can come out of ChatGroupSettingActivityTest, ChatUserInfoActivityTest and ChattingActivityTest. I should check whether ChatConnectionTest still needs the import for anything else.

The existing assertions stay as they are, because the screens are set up exactly as before. What they should show is that each test gives the same result whether it runs alone or after the others. The tests that matter most are the ones that open a ChattingActivity and then send group events, since they would have reached an earlier test's screen. Running the suite in a different order, or a single test after a full class, is the check that the leak is gone.